On the product detail screen, a shopper can clear the quantity box and then tap the plus or minus stepper, add to cart from the group dialog, or join a group. Each of these reads the empty box as a number, and the screen crashes. Empty input should be tolerated: the steppers do nothing and no request is sent. Separately, after signing in from this screen and coming back, the page still treats the shopper as signed out and sends them to login again. The sign-in should count as soon as they return.

Today the quantity box mNum is read with Integer.parseInt or Integer.valueOf in several places, and none of them checks for empty text first. The main add and sub buttons in onViewClicked do this, and so do the dialog's own add and sub listeners. The group_addshopcart case and doMoreGroupInfoPlay both call Integer.valueOf on the trimmed text. Clearing the field is easy on an editable box. Once it is empty, any of these throws a NumberFormatException and the activity dies.

The fix I want is narrow. Every reader of mNum skips its work when the trimmed text is empty. The steppers leave the box as it is and do not reset it to 1 or to upSaleNumber. Some other handlers, per the intent I am writing into the comment, already leave an empty box alone, and I want these to behave the same way. Filling in a default would surprise the shopper and hide the fact that they cleared it. For the sub steppers I add the empty check before the existing comparison and short-circuit it. The main stepper still stops at upSaleNumber and the dialog stepper still stops at 1, so those bounds do not change. In the group_addshopcart case, a signed-out shopper is still sent to LoginActivity. When signed in with an empty box, the case now does nothing rather than sending a request. doMoreGroupInfoPlay returns early on an empty box, and I update its doc comment to say that.

I considered forcing the field to be numeric and never empty, with an input filter or text watcher. But that changes what the shopper sees while typing, and the per-handler guards are local and match what is already done elsewhere. Non-numeric text is not handled by the empty check. Probably the field's input type already restricts it to digits, but that is worth a look. Very large numbers could still overflow parseInt, and I am not addressing that here.

The sign-in problem comes from the token field. It is read in initView, and the dialog's addshopcart listener uses that field, as its comment says. After the shopper goes to LoginActivity and returns, the field still holds the empty value. The group_addshopcart branch in onViewClicked also checks token.isEmpty(). It does not see the same stale field, because that method re-reads it from SPUtils, as the listener comment says. Re-reading appToken from SPUtils in onResume keeps the field current whenever the page comes back. onResume also runs on first start, so that is harmless. I update the listener comment to mention the resume refresh.

While here, the isBom check compares isbom1.equals("1"). If the attribute's isBom is null, that throws. Flipping it to "1".equals(isbom1) removes that risk without changing the result for non-null values.

Tests should cover these cases. With the box cleared, tapping the main and dialog plus and minus steppers does not crash and the box stays empty. With the box cleared, add-to-cart and join-group send no request. Minus on the main stepper still stops at upSaleNumber, and on the dialog stepper it still stops at 1. After logging in from this page and returning, tapping add-to-cart proceeds instead of opening login again. A goods attribute with a null isBom does not crash.